The app component's getters have names that contradict their return types. For example, getNewsComponent returns a LifeInsuranceLoader and getCacheComponent returns an ApiClient, and a doc comment has to warn readers about this. Each getter should be named for what it returns, so the dependent components read correctly.

Today AppComponent exposes getNewsComponent, getMarketComponent, getFinanceComponent and getCacheComponent. Their names suggest nested components, but they return LifeInsuranceLoader, PensionContractLoader, RateManager and ApiClient. The interface comment can only tell readers to ignore the names. I rename them to getLifeInsuranceLoader, getPensionContractLoader, getRateManager and getSharedApiClient. I also replace the comment with one saying that getters sharing a return type hand back the same cached instance. The ApiClient one cannot become getApiClient, because that name and apiClient already exist on the interface.

I could drop the odd getters and point callers at getApiClient or rateManager. A pure rename is smaller, though, and leaves each provider wiring as it is. DaggerAppComponent and every dependent component have to follow: the FinancialNews, ChangePassword, PensionPoliciesContainer, Login and MainActivity ones, plus any others that still need a look. Their null checks and messages stay the same. Before I commit to the new comment, I need to confirm that the providers behind same-typed getters are really scoped. A test should assert that each getter returns a non-null instance and that same-typed getters return the identical object.